The Robolectric test classes label themselves with job codes in their Javadoc. NoteTest's class comment begins "Jobs S1-S4:" and each test method's comment begins with "S1:", "S2:" and so on. Other suites use codes like A5-A6, B1-B2, K1, L1-L7 and Q1-Q4. These codes mean nothing to someone reading the tests alone, and they will go stale if the plan they come from is renumbered. The comments should say in plain words what each suite and each test covers, with no job labels, and keep the same meaning they have now.

Right now every Javadoc in NoteTest starts with a job reference. The class comment reads "Jobs S1-S4:" and then the covered areas: the note list, a note with a daily reminder, the reminder dialog and the diary. Each test method starts with the code of the job it belongs to. addANoteAndDeleteIt is S1, both reminder-edit tests are S2, theReminderDialogOpensTheDiary is S3, and the three diary tests are S4. The text after the prefix already describes the behaviour on its own terms, so the codes add nothing a reader can use.

The codes come from an outside numbering of work items. I'd rather the test files not depend on that numbering. The codes are opaque without it, and they mislead once it changes. The cleaner fix is to drop the prefix and keep the description. I'll capitalise the first word so each comment still reads as a sentence: "Add a note…", "Edit a note…", "The reminder's dialog…", "Write a diary…", "Delete a diary…".

One alternative the code suggests is to keep the grouping by reorganising tests into nested classes or naming them per job. That's heavier and changes structure for no gain. The method names already carry the meaning, so a comment-only change is enough. I also won't reword the remaining descriptions beyond the capital letter. Their content matches what the tests exercise, and changing it would mix two purposes in one change.

The same cleanup belongs in the other test classes that use the scheme. In ForgetPasswordTest, BindTest, InstallerTest, SceneTest, LinkageTest, the older-linkage-screens test, FileSharingTest and FileTransferTest, some comments only list codes, like "Jobs K1 (list, add, …) and K2 (…)". Those need rewording into a plain sentence rather than simply stripping the prefix. A few comments refer to another job's path. BindTest's "B2, and B1's 'already bound' path" is one. Those need a short phrase that keeps the cross-reference meaning, such as "the 'already bound' path of binding". Multi-line Javadocs, like the ones in FileTransferTest, only lose the leading code on their first line. Other suites may use the scheme too, so I should search the test tree for "Jobs " and for comments starting with a letter-digit code before calling it done.

Since only comments change, no behaviour moves and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the job-code pattern finds nothing left in the test sources.